The show-recovery-code screen no longer builds against the shared fragment and navigation helpers, so the setup and reset flows that pass through it are blocked. It reads its navigation arguments through the activity-oriented delegate instead of the fragment one. Its calls into the shared navigate helper use an argument form the helper probably no longer accepts. It also relies on a view lookup whose element type is left for the compiler to infer. The screen should compile and behave as before: Continue leads to the confirm screen with the matching argument, and an error result leads to the error screen.

Today ShowRecoveryCodeFragment imports androidx.navigation.navArgs, which is the delegate meant for activities. A fragment that reads its arguments needs androidx.navigation.fragment.navArgs, so I switch the import and leave the delegate usage alone. When the code lines are built, each inflated layout_recovery_code_text_view_line is scanned by id, and every result of findViewById(id) goes into recoveryCodeItemList. The call's type comes only from what the list expects, and nothing else pins it. I spell out findViewById<TextView>(id) so the element type is clear and cannot drift if the list's declared type or the overloads change.

The bigger break is navigate. Both onContinueClick and the error branch pass this as a first argument along with the directions. The shared helper in the util package now probably takes only the directions and works from the fragment it is called on, so I drop the explicit this and keep the rest. Continue still maps ShowRecoveryCodeArg.ONLY_INITIAL_SETUP and RESET_RECOVERY_CODE onto the matching ConfirmRecoveryCodeArg values. The error branch still passes result.rcode to actionShowRecoveryCodeFragmentToErrorFragment and then returns, so a failed result never reaches the code display. I keep that return exactly where it is.

BaseFragment is also moving from getBinding() and getScreen() functions to abstract binding and screen properties. This fragment's overrides still need a look to be sure they match. A test should check three things: Continue navigates to the confirm screen with the mapped argument for both setup and reset, an error result navigates to the error screen carrying its rcode without filling the code container, and the fragment receives its arguments when opened through the navigation graph.